Across several UI and helper classes, including UiHelpers and some screen classes, null checks on parameters and equality checks on composer values go through a helper class named f9.k_2, whose name says nothing about its purpose. Readers cannot tell what these calls do without opening that class, and the same checks elsewhere use the Kotlin runtime's own functions. I want every such call to use the standard Kotlin runtime null-check and equality functions directly. Nothing should change in behaviour: the same arguments are checked, with the same message strings, and the same recomposition decisions are made.

Right now almost every public entry point in UiHelpers starts with a call like f9.k_2.f(str, "<this>") or f9.k_2.f(handleEvent, "handleEvent"). toDomain calls f9.k_2.e(lastUpdated, "ofInstant(...)") on a computed value. The node-building code in WeightEntryEditor writes the composite key only when composer.O is set or !f9.k_2.a(composer.K(), Integer.valueOf(compositeKey)) holds. From how they are called, f is probably the parameter null check, e the expression-value null check and a a null-tolerant equality. The only thing wrong is that the name k_2 hides all of this, so every reader has to work out the mapping again.

The fix is a direct substitution. f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Every argument and message string stays as it is, including "<this>" for receivers and "ofInstant(...)" in toDomain. I prefer this to adding a new wrapper with a clearer name. A wrapper would just be a second k_2, and the Kotlin runtime functions are what readers already know. In UiHelpers I use fully qualified names, as the surrounding code already does for kotlin.coroutines.Continuation and BaseContinuationImpl. In OnboardingHelpers, which imports f9.k_2 and calls k_2.f and k_2.a unqualified, I switch the import to Intrinsics and use the short name.

Before relying on the swap, I still need to confirm that k_2's methods really match Intrinsics. Two things need checking: that f throws the same exception type, with a message built from the parameter name, and that a treats two nulls as equal and otherwise calls equals. If k_2.f throws a different exception type than checkNotNullParameter, callers that catch it would behave differently. areEqual returns true when both values are null and otherwise delegates to equals. That matters because composer.K() can hold any object: comparing a boxed Integer against a slot that holds something else must still be false, so the key is written.

One spot needs care: the number-formatting helper calls f9.k_2.f(result, "<this>") on a local String right before trimming a trailing separator. It becomes checkNotNullParameter too, with the same label, even though the value is local. I keep the label rather than tidy it, because changing messages is outside this task. Also, SettingsContent extends f9.l_2, which is a different class, and it stays. Only its k_2 calls change.

The same substitution runs through OnboardingHelpers, SettingsContent, ScreenContent and probably other files. Afterwards I search the project for any remaining reference to f9.k_2, both qualified and imported. If nothing references it, the class could go, but removing it is a separate decision. Other code or libraries may still reach it, so that needs a look first.

Tests should pin down that behaviour is unchanged. Passing null to parseDoubleOrZero, parseDoubleOrNull, normalizeDecimalSeparator or toRemote should still throw, with the parameter name "<this>" in the message. Passing null for handleEvent to WeightEntryEditor should name "handleEvent". A round trip from toRemote to toDomain in one zone should keep the wall-clock value. A composition test should check that the composite key is written on first insertion and not rewritten when the stored key already equals the new one.